Tidy up the calendar widget code without changing what users see. Several callers convert the combined widget's width to an integer even though it is probably already whole. Some local names are vague or snake_case. The default theme number is repeated as a bare literal in several places. Unclear code invites mistakes later.

In CalendarRows, two callers take CombinedContent.size(c, id).first and call toInt() on it. One subtracts 16 before passing the width to WidgetPages.bindNews. The other subtracts 20 and divides by the prayer count before WidgetText.bind. The width is probably an Int pair already, or about to become one, so the conversion is noise. I drop it and keep the subtraction and division as they are. Each argument must still type-check as an Int. If first were a floating value, the subtraction would produce a float and the bind calls would not compile. So I need to confirm the type of size.

The same pass touches other files. It renames w, ht and h to widthPx, heightPx and heightDp, numberId to isNumber, and preview_watcher to camelCase. It also inlines a redundant widgetId alias. The literal 3 used as the theme default gets one shared name. A test should pin down that the news width and per-prayer widths come out the same as before.